In CameraActivity, the callbacks from the attendance view use placeholder parameter names like `str` and `rId`, so readers can't tell what each argument holds. Give them descriptive names so the callbacks are easier to understand and maintain. Behaviour should not change.

CameraActivity implements AttendanceView, and its overrides take vague parameter names. `openNewOrder(String str, String rId)` has an empty body. `showCheckOutMarked(String str)` and `showCheckInMarked(String str)` each hide the progress bar, show `str` as a toast through AppUtils.showToast, and call onBackPressed. The toast value is clearly a user-facing message, so I'll call it `message` in both. For openNewOrder I'll use `locationId` and `productName`. That is a guess and I should check it against the AttendanceView declaration and its callers before settling on it.

This is only a rename. Java matches overrides by parameter type and order, not by name, so the interface and its callers need no change. To keep the codebase consistent I may also rename the parameters in AttendanceView itself, but that's optional. The method bodies keep the same logic, only using the new name, so existing tests should pass as they are. A quick check is still useful: calling showCheckInMarked and showCheckOutMarked should still display the passed text and close the screen.